The artist detail screen is mostly blank. When loading fails, the retry button has no label. The top bar's back button has nothing in it. The songs section has no heading. Worst of all, every song in the artist's list is an empty, untappable row. Users cannot see which songs an artist has, cannot open one, and see a faceless back button. Please make the screen usable. Give the retry and back buttons visible content and the section a heading. When the artist has no songs, show the "no songs found" message. Render each song with its cover, title and duration, and open the song when it is tapped.

Today `ArtistDetailScreen` has the right structure but no content in the pieces that matter. The retry `Button` in the error branch calls `viewModel.loadArtistDetail(artistId)` but has an empty body. The `IconButton` under `navigationIcon` calls `onBack` and is also empty. The songs-heading `item {}` is empty. The empty-list branch puts the "هیچ آهنگی یافت نشد" text in a bare item. Worst, `items(songs) { song -> }` emits nothing per song, so the list has rows with no visible content and no click handling. The `onSongClick` parameter is never reached from the list.

The project has a convention for these pieces. The sibling screens say that every capture-free composable lambda of a file lives in its `ComposableSingletons$…Kt` holder and that no other is written inline. `CommentsScreen` passes its retry and back-button content that way, as `content = …`. The retry label, the back icon, the songs heading and the empty-list text capture nothing. I will pass them as `content` from `ComposableSingletons$ArtistDetailScreenKt`, which also holds the empty-list text. The holder's name is unusual, but I follow it because the rest of the codebase does. I still need to check that the referenced lambda entries exist there and are what I expect, probably a retry label and a back arrow.

The per-song row captures `song` and `onSongClick`, so it cannot be a singleton and stays inline. I considered reusing the `SongItem` from the shared song-item file. Its callback is `(Song, List<Song>) -> Unit`, and it needs a `Context` and a log tag. This screen's `onSongClick` takes `song.id`. Adapting would mean changing the screen's contract and whatever navigation calls it, so I would rather not. The row is a `Row` filling the width, made `clickable { onSongClick(song.id) }`, with horizontal padding of 16.dp and vertical padding of 8.dp. It holds a 56.dp cover loaded through `rememberAsyncImagePainter(song.cover)`, clipped to an 8.dp rounded shape and cropped. Beside the cover is a column with the bold title and the duration in gray at 14.sp. `clickable` needs its import, and `TopAppBar` needs `@OptIn(ExperimentalMaterial3Api::class)` on the screen function, as the other screens do.

There are a few edge cases. `song.duration` may be null, so I fall back to "00:00". A null `songs` is already coerced to an empty list and shares the single placeholder item. The items have no key, so they are identified by position. That is fine for a list loaded once per artist, though a reload that reorders the list would reuse row state by index. A null or broken cover URL probably just leaves the image blank through Coil, but that is worth a quick check. The retry still bypasses the id check in the `LaunchedEffect`, as its comment says.

A test should check several things. Tapping a song row invokes `onSongClick` with that song's id. An empty list and a null list both show only the placeholder. A missing duration renders "00:00". The back button calls `onBack`. The retry button calls `loadArtistDetail` with the current `artistId`. Each row should show the song's title as both text and the image's content description.